The HSM-backed cipher classes spread the literal 16 through their code. It appears in the AES and SM4 transform and decrypt subclasses and in the extra padding block written for ECB and CBC. Sibling engines repeat it in block buffers and key-length checks. A maintainer wants each of these uses tied to one named block size, so the meaning is clear and the values cannot drift apart.

In WSTJCEHSMKeyHandleCipher, the AESTRANS, SM4TRANS, SM4DEC and AESDEC subclasses each pass a bare 16 to the super constructor as the block length. The padding step builds a 16-byte array for ECB and CBC, fills each byte with the value 16 and writes it to buf. Both are really the cipher's block size, but nothing in the code says so. If someone edits one, the others stay behind without any warning. I plan to use the class's BLOCK_SIZE everywhere that 16 means block length, including the padding fill value. That fill value is the block length under PKCS-style padding, so it should follow the same constant. BLOCK_SIZE probably needs to exist or already be 16 in this class, and I still need to confirm that.

Behaviour must not change, so BLOCK_SIZE has to stay 16. In the sibling engines I keep block length apart from key length. Key checks use SM4Parameters.SM4_KEY_LENGTH, and buffers and copies use BLOCK_SIZE. Both happen to be 16, but they mean different things. A test should encrypt and decrypt with AES and SM4 in ECB and CBC and compare the results with the current output. It should also check the full padding block on aligned input.